When the future-results list scrolls, recycled rows sometimes show the previous item's target values and percentages, or its price-reached and profit/loss label with its background. Those fields should be blank when the current item has no such data, so every row shows only its own result.

The adapter recycles view holders, and two places write into views only on the "has data" path. bindTarget returns early when the target value is null or empty, so valueView and percentView keep whatever text the holder last had. The comment above that check already says this. In the bind code around tvPriceReached and tvLossOrProfit, the text and background are set only inside the condition's true branch. There is no else branch, so a holder reused for an item that fails the condition still shows the old label and colored background.

The usual fix for recycling is to reset every view on every path. So in bindTarget I blank both views before returning and update the comment. For the price-reached block I add an else branch that empties both texts and sets the profit/loss background to null. Clearing everything up front before each bind would also work, but handling each branch where it is written keeps the change small. I should probably check that an empty tvLossOrProfit with a null background looks right in the layout. A test should bind a row that has targets and a reached price, then rebind the same holder with an item that lacks them, and confirm the text is empty and the background is cleared.